The low-battery warning in BatteryReceiver is built with an unclear support-library class `o` and one-letter methods, so it is hard to tell what the dialog does. It should be a readable, non-cancelable warning with a clear turn-off button and a "still open" button.

Right now, once `level / scale` is 0.15 or lower, the receiver builds a dialog through `o` and calls `b()`, `a(R.string.worning_message)`, `a(new LowBatteryClickListener(this))`, `b(R.string.still_open)` and `d()`. Then it sets `lowBatteryShown` and returns. From those names I can't tell which call blocks cancelling, which button `still_open` becomes, or how the listener is attached. I'm switching to the standard `AlertDialog.Builder` from the same support package, the way `showCameraInUseDialog` is also being changed, so every call states its intent.

The new dialog uses `setCancelable(false)` and the warning message. The positive button reads `R.string.turn_off` and gets `LowBatteryClickListener`. The negative button reads `still_open` and just closes the dialog. I need to check that `R.string.turn_off` exists and that `LowBatteryClickListener` implements `DialogInterface.OnClickListener`. A test should pin down that the dialog appears at exactly 0.15 and not above it. It should also check that the dialog cannot be cancelled, that the positive button calls the listener, and that `lowBatteryShown` becomes true.